The playback event adapter that our player classes and listeners subclass implements the player's event interface under short, unclear names such as `a`, `aw`, `cI`, `d` and `xZ`, not the standard `Player.EventListener` callbacks. Code that subclasses it with the usual names, such as `onPlayerStateChanged` in the audio player, cannot override anything real. That audio player relies on this callback to tell when audio has finished. The adapter should be a drop-in `Player.EventListener` whose no-op callbacks have the standard ExoPlayer names, so subclasses can override just the events they need.

Right now `PlaybackEventListener` implements `com.google.android.exoplayer2.h.a_2`. It gives empty bodies for methods named `a(ExoPlaybackException)`, `a(Timeline, Object, int)`, `a(TrackGroupArray, TrackSelectionArray)`, `aw`, `ax`, `b(PlaybackParameters)`, `cI`, `d(boolean, int)` and `xZ`. `LingoAudioPlayer` subclasses it anonymously and overrides `onPlayerStateChanged(boolean, int)` to watch for idle, ended and error states. That override has nothing to match. The player classes also register listeners through the same short-named calls (`player.a(...)`, `player.b(...)`), while `addListener` and `removeListener` in `LingoPlayer2` are already typed as `Player.EventListener`. The two naming schemes do not line up.

I'll have the adapter implement `Player.EventListener` directly and rename each callback by its signature. `onPlayerError` takes the error. `onTimelineChanged` takes timeline, manifest and reason. `onTracksChanged` takes the track groups. The two boolean methods become `onLoadingChanged` and `onShuffleModeEnabledChanged`. Then come `onPlaybackParametersChanged`, `onPositionDiscontinuity(int reason)`, `onPlayerStateChanged(playWhenReady, playbackState)` and `onSeekProcessed`. The bodies stay empty, because the class exists so subclasses override only what they need. One callback between `onPlayerStateChanged` and `onSeekProcessed` keeps its current form. I still need to check that it matches the interface. I'm keeping an adapter class rather than making callers implement the interface themselves, since that would force every anonymous listener to stub out every method.

The call sites have to move to the readable API in the same change. That means `addListener`, `setPlayWhenReady`, `prepare`, `setPlaybackParameters`, the readable getters, and `HttpDataSource.BaseFactory` in the data source factory. Otherwise the interface and the player that dispatches to it disagree. A test should register a `PlaybackEventListener` subclass that overrides `onPlayerStateChanged`. It should then check that the override receives the state changes `LingoAudioPlayer` relies on, including idle and ended. Compilation itself confirms every `@Override` now matches a real interface method.